The ad and login/logout callbacks in the SDK bridge name their parameters `i` and `s`, so log lines and handlers are hard to read. They need descriptive names that make clear which value is the error code and which is the message, with identical runtime behaviour.

In `ReunionRewardAds`, the `onLoadFail` override logs the second argument and then calls `reload(id)`. The `onAdError` override logs it and then runs `adClosed(_placement, _isReward)` and resets `_isReward` and `_placement`. Both name their parameters `i` and `s`. The login `onFailed` in `ReunionProxy` has the same problem, and there the code and message are joined with "#" and sent to Unity. A reader has to check the SDK interface to learn what `i` and `s` mean. Renaming them to `code` and `msg` is local to each override. It changes no signatures as far as the compiler is concerned, because parameter names are not part of an override's contract.

I am doing this as a pure rename, not restructuring the logging or also logging `code` in the ads callbacks, so that behaviour stays identical. The "ads onLoadFail:" and "ads onAdError:" strings keep their text. Only the variable name appended to each changes. For consistency I apply the same names in the logout `onFailed(String)`. Because nothing observable changes, no new test is needed. Existing flows such as the "code#msg" payload sent under OnLoginFailed should simply still behave the same.